NumberListScene still sets its width and height policies from the old integer constants in Layout (SIZE_FILL, SIZE_WRAP, SIZE_FIXED). Sprite2 now declares policyWidth and policyHeight as SizeSource, so this scene's size settings no longer match the sprite API. The scene should state the same sizing it intends today in the SizeSource terms that Sprite2 uses. The number list and its cells should lay out exactly as before.

Today the scene constructor sets policyWidth and policyHeight to Layout.SIZE_FILL. Each item sets width to 480, sets policyWidth to SIZE_WRAP and policyHeight to SIZE_FILL, and sets its valueLabel's policyWidth to SIZE_FIXED. Sprite2 types these fields as SizeSource, so the assignments have to use SizeSource values. The mapping follows from what each constant meant. Fill means the size comes from the parent, so FROM_PARENT. Wrap means the size comes from the content, so FROM_CHILDREN. Fixed means the sprite keeps its own size, so FROM_ITSELF.

SizeSource also offers aliases such as FILL, WRAP and FIXED. They would look closer to the old names, but I prefer the canonical names so the intent is explicit in this file. One edge case needs care: isNotFromParent compares by identity. Using the shared FROM_PARENT instance, and never building a new one, keeps that check correct. After this the Layout import is unused and should go, replaced by the SizeSource import. Other scenes that still use the Layout constants probably need the same update. A test should check that the list fills its parent, that an item is as wide as its children and as high as its parent, and that the button keeps its own width.